Fetching patient details for the Galbera flow always sends hospital code 99918 in the request, no matter how the app is set up. Deployments serving a different hospital get the wrong patient lookup. The request should use the app's configured hospital code instead.

Right now fetchGalberaData builds the patient-details URL from AppConstants.PATIENT_DETAILS_URL, the session's crNo and mobileNo, and a literal "&hospcode=99918". The comment already admits the hospcode is fixed and that the hospCode parameter only reaches PatientDetailsListener. So any build for a different hospital still asks the server about 99918. I'll take the code from AppConstants.HOSCODE, which probably already holds the configured hospital code used elsewhere; I need to confirm it exists and is a string or a number that concatenates cleanly.

I could use the hospCode argument instead, but the comment says it is meant for the listener. Callers may pass a different value, like the bill's hospital, so switching the URL to it would change meaning in ways I can't vouch for. The central constant keeps the URL tied to configuration. I'll update the comment to say the code is configured. A test should check that the built URL contains hospcode equal to AppConstants.HOSCODE and no longer contains 99918.